The help manager class carries needless clutter: a redundant string conversion of a value that is probably already a String, and throwaway local variables that only copy a parameter or a single call result. This makes the code harder to read and review. It should be tidied without changing behaviour for the normal, non-null cases.

In `connEtoC7` I pass `String.valueOf(getDefaultBrowser1().getUrl())` into `defaultBrowser1_Url`. If `getUrl()` returns a String, as it probably does, the wrapper adds nothing, so I can pass the value directly. One edge case needs a look before I commit to this. `String.valueOf` on a null reference turns it into the text "null", while passing it directly hands `defaultBrowser1_Url` a real null. I need to check that `defaultBrowser1_Url` copes with null, and whether the browser can report a null URL at all. A test should show what the handler receives when no URL is set.

The other two spots are simple. `getHelpNode` copies `treeNode` into `node` and then only reads it, so I can test and cast `treeNode` itself. The null check and the user-object handling stay as they are, so null input still yields the same result. In `getJPopupMenu`, the local `ed` holds `getEditable()` for one use, so I inline it. Menu item 12 is still made visible only when the manager is editable, and the same popup is returned. At the same time, a related class is dropping fully qualified `java.util.Collection` parameter types in favour of the imported name, which is the same kind of tidy-up.